The London auction flow sends an EDR event when a user sells with auto-bid, but nothing reports auction searches. The backend has an auction-search trigger endpoint, and the app should post a search event to it so search activity gets recorded alongside the existing sell event.

Today the remote data source for London EDR events has one method, postSellWithOtobidEdr. It wraps the NewService sellOtoBid call in flowOfCall, so the request goes out only when the flow is collected. Nothing carries a LondonSearchEdrModel to the backend, although the view model already imports that model. The clean fix is to mirror the existing pattern. I add a postSearchEdr method that wraps a new postLondonAuctionSearchTrigger POST to "london/edr/auctionSearch/trigger", which returns Boolean like sellOtoBid. I keep it in this same class rather than starting a new data source, because the use case already depends on this one.

Beyond this file, NewService needs the endpoint, and LondonEdrUseCase and its Impl need a sendSearchEdr that delegates here. A test should check that the right service method gets the given model only when the flow is collected, and that errors come through flowOfCall the same way as for the sell call.